The click handling in this adapter, and in several sibling adapters and listeners that use the same fast-click guard, relies on private names that are hard to read and that say nothing about what they hold or do. Comments that explain the tag-to-position contract also point at those names. I want these internals to have clear names that say what they are, with the comments updated to match, so the click path reads plainly. The names should be the same in every class that uses the pattern. Click behaviour must not change at all: which clicks are dropped, their order, and the listener arguments.

Right now the adapter declares a static join-point field, fills it from a static initializer through a private factory method, and hands it to Factory.makeJP on every onClick. The resulting join point goes to a static advice method along with FastClickBlockAspect.aspectOf(). That method checks whether currentTimeMillis minus the aspect's last click time is strictly greater than the minimum delay. If it is, the method runs the click body first and then records the time and the view. If it isn't, and the last view is null or differs from the clicked view, it records first and then runs the body. Otherwise the click is dropped. The body calls onItemClickListner with the view and the tag, cast to Integer, but only when a listener is set.

The problem is readability, not behaviour. The field, the initializer method, the advice method and the body method all have dollar signs or numbered suffixes that tell a reader nothing. The comments in bindData and in the static block have to mention those names to explain why the tag must be an Integer and why the initializer has to run first, so the explanations inherit the noise. I'll give the four members names that describe their roles: the click's static join point, the method that initializes it, the advice around onClick, and the actual onClick body. I'll also update every comment that refers to them.

I'm deliberately not restructuring anything. It's tempting to fold the body back into onClick, or to drop the manual Factory plumbing in favour of the aspect doing its own weaving. Either would change when and how FastClickBlockAspect sees the call, and this change doesn't need to take that risk. The method signature passed to makeMethodSig keeps "onClick", the declaring class string, the View parameter, the void return and the value 90 exactly as they are. Those describe the public onClick method, not the helpers, so renaming private members doesn't affect what the aspect receives through getArgs or the signature. The static block also stays ahead of any click, because onClick still reads the field.

I need to preserve some edge cases exactly. The comparison stays strict, so an elapsed time equal to the delay on the same view is still dropped. The asymmetric order stays too: body before bookkeeping in the first branch, bookkeeping before body in the second. With no listener, the click does nothing, but it still updates the timer. And the tag is still cast to Integer, so the bindData comment must keep warning that any other tag type would throw ClassCastException.

The same pattern appears in other click handlers, including a picture listener, a social contact listener and an older home adapter. I'll apply the same names there so that one search finds every instance, and fix their comments as well. These members are private static, so outside callers are unlikely, but I should still grep the project for the old names in case reflection, proguard rules or documentation mention them.

Tests should pin the behaviour rather than the names. A click on a bound row should call the item listener with the row's current position. A second click on the same view inside the delay should be ignored. A click on a different view inside the delay should go through. A click exactly at the delay on the same view should be ignored. A click with no listener set should not throw.